The user API interface is written against unclear single-letter types and annotations, such as w, b_2, f_2, r, n, q and a_2. Nobody can tell from reading it which HTTP verb, query parameter, path segment or body each call uses, or what it returns. It should read as ordinary Retrofit and RxJava, so the endpoints under usr/users can be reviewed and kept in line with the other service interfaces.

UserApi declares three reads on usr/users, each annotated with f_2. They differ only by a parameter annotated r, carrying either "dns" or "fetchRoleDetails". There is also an update on usr/users/{userId}, annotated n, that takes a q("userId") path value and an a_2 User. The reads return w<User[]> and the update returns b_2. From how they are used, f_2 is the GET verb, r a query parameter, n PUT, q a path parameter, a_2 the body, w a Single and b_2 a Completable. I map each one directly onto retrofit2.http GET, Query, PUT, Path and Body and onto io.reactivex Single and Completable. Paths, parameter names and method signatures stay as they are, so the wire behaviour should not change.

Only the types and annotations get renamed. Reshaping the three reads into one method with optional queries would change what callers see. Callers that still name w or b_2 have to change with this. UserRepositoryImpl already moves to Single and Completable, and other callers probably need a look. A test should pin down, probably with a mock server, that getUsersByDns sends GET usr/users?dns=…, and that updateUser sends a PUT to usr/users/{id} with the user serialized as the body.